The accessor for the currently logged-in cashier on the application object is named `getUser_2()`. The name says nothing about what it returns, and call sites across the app read it for branch ids, operator ids and permission flags. The wanted outcome is that every caller, including the payment presenter, reads the logged-in operator through a clearly named accessor, `getLoginOperator()`. Behaviour must stay exactly the same.

In the payment presenter, three places read the logged-in cashier through `MyApp.getInstance().getUser_2()`. The first is the whole-order price-concession case, which refuses when `getDiscountAmtFlag()` is "0". The second fills `setUseBranchNo` on the usable-ticket request from `posBranchId`. The third fills `useBranchNo` on the gift-card info request from the same field. Nothing in these spots is wrong at runtime. The problem is that the opaque `getUser_2` name hides the meaning of a value that decides permissions and branch scoping. I'm renaming the accessor to `getLoginOperator()` and not adding a second alias. Keeping both names would let new code keep using the unclear one. The return object and its fields (`posBranchId`, `posStorageId`, `getId()`, `getDiscountAmtFlag()`) stay the same, so each call site only swaps the method name.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the gift-card dialog, the sale title presenter, the order-check service, the technician and project dialogs, the day report, the user-scoped cache key builder, the VIP queries and others. I still need to search the whole project for leftover `getUser_2` uses, including reflection or string references. Null handling does not change: the cache builder keeps its null check, and the payment code still assumes an operator exists. A test should show that the discount refusal and the branch numbers sent in the ticket and gift requests are the same as before.